The view-scaling call is named inconsistently across the codebase. LayoutHelper and LayoutScaler use `scale`, and elsewhere there are `fitView` and `applyTo`, all for the same job of scaling a view to the screen. We want one clear name, `scaleView`, used everywhere, so callers stop guessing which method resizes a View.

The history screen calls `scaleHelper.scale(...)` in two places. One is on the `history_root` view after `LayoutHelper.getInstance(this)`. The other is on each inflated row `item` inside the loop that builds history rows. Other code also uses `scale` on LayoutHelper to turn an int such as 183 into a scaled size, so a single name covers two kinds of work. In the sports category screen the int form becomes `scaleSize` and the View form becomes `scaleView`. That leaves `scale(View)` needing a new name everywhere.

For this file the change is mechanical. Both View calls switch to `scaleView`, and the arguments and the place of each call stay as they are. The per-row call still runs before the null-record check, as it does now. The compiler catches any missed call sites, so the main check is that the project builds. A quick visual check that the history root and the rows still scale the same way would confirm nothing changed in behaviour. I should still confirm that LayoutHelper itself exposes `scaleView`.